The one-to-one course search screen calls its list presenter through methods named refreshOneToOne, loadMoreOneToOne, loadWithFilter and applyFilter. Across the app, list presenters use inconsistent names for the same operations (first page, next page, search, set filter). We want this screen to use the renamed presenter operations so the calls read the same way as the other list screens and stay easy to maintain.

Right now the activity calls refreshOneToOne from three places: the error-page retry (which shows processingDialog first), the swipe layout's pull-to-refresh, and refreshOto. Load-more calls loadMoreOneToOne. The search path clears the adapter's items and then calls loadWithFilter(searchFilter), and startFilter calls applyFilter(searchFilter). The presenter methods are being renamed to loadFirstPage, loadMore, search and setFilter, so these call sites have to change or the file stops compiling. Other screens are getting their own presenter renames at the same time, each to its own names.

This is a call-site rename only. Every listener keeps its structure and arguments, the processing dialog still shows only on the error-page retry, and the adapter is still cleared before a search. I'm keeping search and setFilter as two separate operations rather than merging them, because one runs after clearing the list and the other doesn't, and that difference should stay. The presenter's own renames and any other callers of the old names still need checking. A test should confirm that refresh, retry, load-more, search and filter each still reach the matching presenter operation with the same searchFilter.